The generated view-binding classes, line-item binding among them, find their child views through the project's own `ViewFinder` helper rather than the standard lookup that ships with the AndroidX view-binding library. This leaves the project maintaining a private lookup path for code that should behave like ordinary view binding. I want every binding class to resolve its views through the library's standard child lookup. Everything else should behave as it does today: views are still found in the same order, and the error still names the first missing view.

Right now the binding in this file walks a deep chain of nested null checks. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. It covers `line1` through `line5`, `line8`, `line9`, `lineBottom`, `lineTop`, `mainConstraintLayout`, `verticalLineLeft` and `verticalLineRight`. The sibling bindings for options, chat bubble, call-to-action and find-store follow the same idea, though some of them call `ViewFinder.findViewById` instead. The whole set depends on a project helper for work that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The need is consistency. These classes should use the library's lookup, so the project's helper stops being part of the binding path. It can then probably be dropped once nothing else uses it, but that still needs a look across the project. I am changing only the lookup call and leaving the structure alone. The order of lookups stays the same, and so do the `id` assignments ahead of each call and the final `rootView` cast. I write the library class fully qualified at each call site. That avoids touching the import block and rules out confusion with any similarly named class in the project. It is verbose, but it matches how the other binding classes are being updated.

My understanding is that the library's `findChildViewById` searches only the root's children, not the root itself. If the helper ever matched the root's own id, that behaviour changes. So I need to confirm that none of the ids looked up here, such as `mainConstraintLayout`, is the id of the root view itself. Another point stays as it is: `mainConstraintLayout` is cast to `ConstraintContainer` before its null check. The comment there already says the cast runs first. A null from the new lookup still passes through the cast and is caught by the null check, while a view of the wrong type still throws `ClassCastException`.

Nothing else in this file needs to change. The same swap has to be made in every other binding that calls either `ViewFinder.findChildViewById` or `ViewFinder.findViewById`. The build also has to have the view-binding library on the classpath for every module that contains these classes, which is worth checking in the build configuration.

A test should inflate the line-item layout with every view present and check that binding succeeds with each field non-null. It should then remove one view at a time, for example `line8View` and then `verticalLineRightView`, and check that binding fails with a message naming exactly that id. That confirms the `id` bookkeeping still lines up with the lookup order. A further case should give a root of the wrong type and check that the root cast still throws.